The worker factories in AppComponent do not build against the real WorkManager library. Each anonymous factory declares its creation method as returning `androidx.work.c_2`, which is not a type the library publishes under that name, so the app cannot compile or link against the actual dependency. I want every factory to state its return type with the library's public worker base type, so WorkManager can use the factories to create ApplierWorker, CheckDeleteStatus, GetFavourites, PostFavourite, QDownloadWorker, SyncCommunityFavourites and SyncFavourites. This is part of a wider pass that moves the project onto the published Hilt and AndroidX APIs.

AppComponent has a set of provider methods, such as `applierWorkerFactoryProvider0`. Each one returns an anonymous `k4.b_2` whose `a(Context, WorkerParameters)` builds a concrete worker from the component's dependencies: the image loader, the auth repository, the API services, the database, the flavor name and the current user id. Every one of these overrides declares its return type as `androidx.work.c_2`. It is unclear what that name refers to. The real WorkManager artifact exposes `androidx.work.ListenableWorker` as the common base that a factory hands back, and I know of no `c_2` in that package, so the file cannot compile against the real library.

The fix is to declare `androidx.work.ListenableWorker` as the return type in all eight factory overrides. The bodies do not change: they still construct the same worker with the same arguments, in the same order. The other option would be to keep `c_2` and provide a type under that name, but that would cement an unclear local name in front of a library type that already exists. That is also the opposite of what the neighbouring Hilt fragment bases are getting: they move to `onAttach`, `onGetLayoutInflater`, `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.createContextWrapper`.

There are several things I still need to check. First, whether `k4.b_2.a` itself declares `ListenableWorker`. If it still says `c_2`, these overrides stop matching it, so that interface probably needs the same correction. Second, every worker class built here must actually extend `ListenableWorker`, probably through `Worker` or `CoroutineWorker`. If any of them still extends the unclear type, the `return` in its factory fails to compile. Third, any other code that calls `a(...)` and stores the result as `c_2` has to move to the real type too.

The behaviour of each factory stays the same. They still read the flavor name, the current user id and the provider `get()` calls at the moment a worker is created, not when the factory is built. The factory at line 614 still pulls `FirebaseAuth` from `component.firebaseAuth` inside the method before it constructs its worker. Changing the signature does not affect any of that. I am not changing how `CheckDeleteStatus` handles a missing user id in this pass.

For tests, the build itself is the first check: the module has to compile against the published WorkManager and Hilt artifacts. Beyond that, a test should run each of the eight factories with a test `Context` and `WorkerParameters` and assert two things. The returned object must be a `ListenableWorker`, and it must be the expected concrete class. A further check should confirm that WorkManager, set up with the app's worker factory, can enqueue and create at least one of these workers. That proves the factory interface is recognised at runtime and not only at compile time.